Scanning a sheet from a custom count template cannot work yet. The names printed on such sheets are not necessarily the items' own names, so the user has to assign each name found to one of the store's items. The OCR data source offers no way to list those items: every item on the owner's inventory tabs for the cycle, with each item appearing only once. The area/UOM code lookup also has to return entries in the shape the OCR model now expects, and the inventory-area query has to compile against what the DAO really returns.

The repository's getInventoryAreas overrides an OcrDataSource method. It returns a list typed as InventoryArea, but the DAO method getAllTransactionInventoryTypes(cycleId, ownerId) is declared to return List<ItemQuantity>, with the type id in typeId and the description in description. I keep the name InventoryArea by importing ItemQuantity under that alias, so the code in this file keeps reading the same name. I also drop the override, because the data source contract no longer declares the method. The repository still exposes it as a plain function.

What the custom parser needs is a list of ItemOcr to offer as assignment targets. I build it from what the DAOs already give me. txnHeaderDao.getItemsByOwner(typeId, ownerId) yields headers whose inventoryTabId can be null, so I keep only the non-null ids and take each one once. For each tab I call txnDetailDao.getDetailList(typeId, ownerId, tabId), and I collapse the combined result with distinctBy on id, because one item can sit on several tabs. A dedicated SQL query would be one more DAO method to maintain. Reusing getDetailList keeps the owner-type branching it already does. The doc comment says typeId is the cycle, yet getDetailList names its first parameter inventoryTypeId. That mismatch still needs a look before I trust the result. If none of the owner's headers has a tab id, the list is simply empty.

getAreaUomOcrCodes now reads from getCategoryMappings and builds each AreaUomOcrCode from typeName, typeId, uomName, uomId and combinedCode. The three strings are nullable, so I fall back to empty with orEmpty. That way a missing name or code gives an empty field instead of failing. The copy into a fresh list stays, so callers still never hold the DAO's own row objects.

A test should cover three cases. An item on two tabs should come back once from listItems. Headers without a tab id should contribute nothing. A mapping row with a null name or code should produce an AreaUomOcrCode with an empty string and the correct typeId and uomId.